The config singletons GetAppJsonConfig and PullUpAppConfig2 now expose a single data-request entry point. RemoteConfigManager still calls the old `fetch` method and no longer compiles. Its config requests and callback registration need to work again, with callers getting the same responses as before.

Right now requestConfig calls GetAppJsonConfig.getInstance().fetch and registerCallback calls PullUpAppConfig2.getInstance().fetch. Each passes a lambda that forwards the response to the ConfigCallback only when that callback is non-null. The null check is there so clearCache can call requestConfig(null) just to start a fetch. Elsewhere in the project, MainActivity's calls to `load` on both singletons are moving to requestData, so the singletons probably offer only requestData now. I'm renaming the call in both places instead of adding an alias or wrapper, so every caller uses one name.

The lambdas stay as they are, including the null guard. Calling requestConfig(null) from clearCache should still start a request without a callback. I still need to check that requestData takes the same single-argument callback type that `fetch` took. A test should confirm two things: a non-null callback receives the response from each singleton, and requestConfig(null) starts a request without throwing.